The position list screen misbehaves in several ways. Once every row is loaded, each further scroll to the bottom still advances the page counter, so the paging state drifts. An empty server reply or a missing page can crash the screen. Tapping follow on one row and then another before the first reply arrives can make the first reply run the wrong branch. A "already followed" failure leaves the row without its real collection id. The update-time check uses a minute field where the month belongs. All of these should behave correctly.

The two list loaders, getLTPost and the filtered loader below it, share one guard: if the list already holds at least totalCount rows and totalCount is not 0, they show the "暂无更多数据" toast and send nothing. The scroll handler has probably already stepped pagenumber forward before calling them. In this branch nothing undoes that step, so each extra scroll at the end pushes pagenumber further. A later load could then ask for a page beyond the real data. I want the guard branch to call pageJianjian so the page step is reversed. I still need to check that pageJianjian only decrements pagenumber and cannot drop it below the first page. Both loaders need this, because they share the same guard and the same drift.

In the getLTPost callback, backMsg.substring(backMsg.length()/2, backMsg.length()-1) is used only to build a log string. For an empty backMsg the end index is -1 and the call throws before the JSON is even parsed. Clamping the end with Math.max(0, …) turns that case into an empty substring. For length 1 the start index is 0 and the end index is 0, so that case already worked. I am keeping the log line, not removing it, because it is harmless once it cannot throw.

In the filtered loader, list.addAll(listget) runs before listget is null-checked, so a page that comes back without a list throws a NullPointerException. Guarding the addAll lets an empty or missing page fall through to the existing size check and its toast, which is what the comment already describes.

The follow and unfollow callback reads guanzhuaction, which is a field. A second tap on another row before the first reply arrives overwrites it, so the first reply can flip its button the wrong way. Capturing the value in a final local, action, when the request is sent ties each reply to its own tap. I am not disabling the button during the request, because the local capture fixes the mix-up with less change to the UI. The failure branch has a related gap. When the server answers "该职位已经收藏", the row is marked with the placeholder id "1201" but never reloaded. A later unfollow would then send that placeholder, which is probably not a valid collection id. Calling onResume there, as the success path already does, fetches the real id.

In the adapter, sy1 uses "mm/dd/yyyy HH:mm:ss". Lowercase mm is minutes, so the month position is read as a minute field, and minutes appear twice in the pattern. The parse check then does not really validate the month. Using MM makes the check match the date the row shows. Whether failed parses leave stale text on recycled rows is a separate matter that I am leaving alone.

Tests should cover the following. With totalCount equal to list.size(), repeated scroll loads keep pagenumber stable. An empty backMsg and a null listget both complete without throwing. Two quick follow taps on different rows each resolve with their own action. The "already followed" message triggers a reload. An update time such as "12/31/2020 10:05:00" parses with the corrected pattern.